The licence-checking class is hard to follow because the names it uses for licence data do not match what that data holds. A field called "secret" holds the licence's type. One called "productName" holds a date. One called "expiryDate" holds the version the licence covers. A shared flag and a helper call have names that say nothing about their purpose. Anyone reading or maintaining the checker is misled by this. The fields should carry names that describe their contents, used the same way across the licence code, with no change to behaviour.

At the moment the checker reads three string fields from each licence's data record. Their names do not fit how they are used. The value passed to `isExpired` and `daysSince` is read from a field named `productName`, and the licence tool parses that same field with `Long.parseLong` into a `Date`, so it is clearly a millisecond timestamp and not a name. The field called `secret` is compared against fixed strings to decide which kind of licence is present, so it is a type, not a secret. The field called `expiryDate` ends up in the version-mismatch message next to `Version.getVersion()`, so it describes the covered version or term rather than a date. Each `error` local also starts from a static `LicenseException.a`, a name that says nothing.

The cause is naming, not logic. The record describing one product licence now declares `licenseType`, `expirationDate`, `licenseTerm` and `maxCount`, and `LicenseException` exposes the branch flag as `flowFlag`. This class still refers to the old names, so it has to follow them. I considered leaving the record's old names in place and only adding comments. But the tool, the parser and this checker all read the record directly, so misleading field names would keep misleading every caller. Renaming at the source and updating each use is the only way to keep the record, the tool and the checker in agreement.

The work here is mechanical, and I want it to stay that way. `secret` becomes `licenseType` in every comparison, including the `equalsIgnoreCase` in `checkBlockedClasses`. `productName` on the licence data becomes `expirationDate` in every `isExpired` and `daysSince` call. `expiryDate` becomes `licenseTerm` in the version-mismatch message. `LicenseException.a` becomes `LicenseException.flowFlag` in `doCheck`, `findPrimaryLicense`, `findLicenseByKind` and `findValidLicense`. One trap needs care: `productName` also exists directly on `JintegraProductSpecificLicenseImpl`, and the tool prints it. Only the `licenseData.productName` uses change. The outer product name keeps its meaning.

In `findValidLicense` there is a call to `reportCheckPlaceholder()`, which does not say what it does. It becomes `captureStackTrace()`, and the helper it names needs to exist on the base checker. That helper probably fills the `stackFrames` collection the new test reads. I still need to confirm where it is declared and that it behaves the same as the call it replaces. Apart from that, none of the comparisons, the strings handed to `decodeString2`, the control flow or the exceptions thrown should change at all.

Other parts of the licence code change alongside this. The tool's `printLicense` moves to the same names, and the parser moves to the readable nanoxml interfaces. Anything else in the package that touches `licenseData` or `LicenseException.a` has to be updated too, or it will fail to compile. I will search the project for remaining references before I stop. A compile failure is in fact the useful signal here: any missed use shows up at once and cannot be silently misread.

For tests, the main guarantee is that behaviour stays the same after the renames. The tool's usage, list and unknown-command outputs should keep their exact printed text. The runtime path should still refuse with a `LicenseException` when there are no licences or only an empty `SecureVector`. After `doCheck` runs through `LicenseRecord.check`, the checker's `stackFrames` should be non-empty, which pins down that the renamed stack-capturing call is still reached.